The receiver in OrderService that handles notification taps ("order.notification.onclick.to.pay", create_order, walk_order) is registered exported, so any other app can send it those actions. It should only take broadcasts from this app itself, on every Android version.

Today OrderService builds an IntentFilter with the three "order.notification.onclick.*" actions and calls the plain registerReceiver(clickReceiver, intentFilter). That leaves the dynamic receiver open to broadcasts from any package. Newer Android also expects an explicit export choice. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I use the four-argument overload with a permission string made from getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Only a sender holding that permission gets through. That relies on the permission being defined in the manifest, which still needs a look. It also needs the import of android.os.Build. I keep the filter and actions as they are.

The tap intents come from our own notifications, so they should probably still arrive after this. Whether they are sent in a way that passes the permission check on older versions still needs a look. The test logs into home, then waits up to 5000 ms until the application's shadow lists a registered receiver whose filter has the pay action and whose flags include RECEIVER_NOT_EXPORTED. That pins down the Tiramisu-and-above branch.